Some test descriptions in the enquiry list tests begin with an internal tracking label, "D32:". That label means nothing to anyone reading the tests. The descriptions should simply state the behaviour under test, so the tests read clearly on their own.

Two Javadoc comments in EnquiryListActivityTest start with "D32:". They sit on addedEnquiryIsListed and messageThenDelete. The prose after the prefix already says what each test checks. For the first, an enquiry for a course is stored, the form closes, and the list shows it. For the second, a text message to the enquirer is recorded and the enquiry is deleted from its details. The prefix adds nothing a reader can act on. I drop it and capitalise the first word so each comment is a plain sentence. Rewording the comments or moving the label elsewhere would not help, because the label is what confuses readers.

This touches only comments, so test behaviour and assertions stay the same. Other test classes probably carry the same kind of prefix, but those files are not changing. I need to check them so the labels go everywhere, not only here. No new test is needed, since no behaviour changes.